The refund detail title adapter does not line up with the APIs it calls. It builds its layout helper from a class named `k_2`, whose purpose is unclear. It also refers to `CountDownService` callback types and methods, and to a `ScaleHelper` method, by names that differ from those used elsewhere. The adapter should compile against the actual vlayout linear layout helper and the current countdown and scaling calls. The refund countdown must keep behaving as it does today: one timer, keyed by the refund number, shown in the title view.

Today the constructor assigns `new k_2()` as the layout helper. It is unclear what `k_2` is. The adapter is a single vertical title row, so `LinearLayoutHelper` from vlayout is the helper it plainly means. In `onBindViewHolder`, the adapter binds to `CountDownService` through a `ServiceCallback` with `onConnected`, and its timer callback is a `ResultCallback` with `onResult`. The sibling adapters use yet other names for the same service: `getService` with `CountDownCallback`, and `requestService` with `onServiceReady`. So the callback shapes are inconsistent across the project, and this file probably no longer compiles against the service as it stands.

I am moving these adapters to one set of names: `CountDownService.bind` with an `OnServiceListener` whose method is `onService`, and `OnCountDownListener` with `onCountDown(boolean)`. I am also using `ScaleHelper.getInstance().scale(...)` in place of `scaleView`. The other adapters are being aligned to the same names. I keep this a pure rename rather than restructuring the countdown logic.

The behaviour must not move. The key is `AppConstants.prefix` plus `order_goods_refund_number`. That same string starts the timer and is passed to `holder.couttime.setTimerTag`, so the two must stay identical. The finish callback stays empty, and `item.ftime` remains the duration. The inflate call keeps `parent` with `false` for attach, and only the scaling call changes. Other adapters that still reference `k_2` or the old callback names still need a look.

A test should check that the project builds. It should also check that a bound refund title starts a timer under the prefixed refund number and tags the countdown view with that same string.